The speaker ID screen no longer builds against the current speaker data manager and speakers adapter. Their APIs changed alongside similar updates in other screens. The screen should compile again and keep loading the speaker list and handling row clicks exactly as it does today.

Right now `loadData` reads the speaker list through a `speakers` property on `SpeakerIdDataManager.get()`, and `setupRecyclerView` registers the activity by calling `speakerAdapter.setListener(this)`. The adapter probably now exposes `listener` as a Kotlin property. The manager probably offers `getSpeakers()` as a plain function, not as a property. That would make both call sites fail to compile. Other screens are being adjusted the same way, for example autocomplete fragments that now take `listener =`.

The fix is to call `getSpeakers()` and assign `speakerAdapter.listener = this`. I don't want to add shims or extension properties to keep the old spelling. The logic stays as it is: the adapter is still cleared before speakers are added, so a reload never duplicates rows. The listener is still set before the adapter is attached and the divider decoration is added.

A test should check that calling `loadData` twice leaves each speaker listed once. It should also check that tapping a row still reaches the activity's `SpeakersAdapter.Listener` callbacks.